When someone leaves the splash screen before its wait ends, the app still opens the sign-in screen afterwards. The same happens when a saved login exists and the user leaves the sign-in screen, or presses logout, within about three seconds: the menu opens anyway. A screen that the user has already left, or a login they have just cancelled, should never open anything. This matters because it pulls the user back into the app after they leave it, or signs them in right after they logged out.

StartingActivity runs a splash thread that waits on itself for a fixed time and finishes the activity in a finally block. The next screen is probably started after that block, so nothing ends the wait early, and destroying the activity does not stop the start. ProdurcesActivity does the same with actThread: when a saved facebook key is present, it shows the logout button and starts a thread that later opens the menu. The logout handler clears the keys and shows the social bar again, but it does not stop that thread, and pausing the activity does not stop it either.

The threads already wait interruptibly, so I plan to interrupt them rather than add a cancel flag. StartingActivity interrupts mSplashThread in onDestroy, and its catch block returns after finish so that no start follows. ProdurcesActivity interrupts actThread in the logout handler and in a new onPause, guarding against a null thread. A resume with a key still present starts the thread again, so leaving briefly and coming back still leads to the menu. I still need to check how the ProdurcesActivity runnable handles the interrupt: it must skip opening the menu, not just wake up early.

The tests need to pin down both paths. splashLeftBeforeThreeSecondsOpensNothing builds the splash, takes it through pause, stop and destroy, and checks that awaitStarted returns null after 3500 ms. savedLoginLeftOrLoggedOutWithinThreeSecondsOpensNothing saves a login, pauses one sign-in activity and logs out in another, then checks that neither opens anything. I move the login seeding into a saveLogin helper so that this test and the existing saved-login test share it.